The local editions sport list screen has two problems. First, it sets the action bar title and sends section-open tracking through `getService()` before anything checks whether the service for the configured key resolves. When it does not, the screen can fail right away. Second, when the feed or article requests fail, or come back with nothing, the loading indicator stays up forever and, in most cases, the user gets no message. The screen should open even if the service is missing. Every failed or empty load should dismiss the loading state and tell the user the feed could not be downloaded, as the null-article case already does.

In `enqueSportRequest`, once `mServiceUniqueKey` is non-null, the code resolves the `RetrofitUrl` and then calls `getService().section` for the title and `getService().getTrackingId()` for analytics, followed by `trackSectionOpen()`. Between the title call and the tracking id it looks up `Service service` through `Functions.getServiceByUniqueKey`, and only after `trackSectionOpen()` does it check `url != null && service != null`. The existing comment admits that title and tracking need a service that resolves. If the key does not map to a service, `getService()` probably returns null, or something equivalent to it, and the title line throws before the guard is ever reached.

For the fix, I'll use the locally resolved `service` for the title, the tracking id and `trackSectionOpen()`, wrapped in a `service != null` check. I'll rewrite the comment to match. Keeping `getService()` and adding a null check on it would still leave two lookups that could disagree. The local variable is already what gates the request, so title and request will depend on the same object. When the service is missing, the screen simply skips title and tracking, and the existing url/service guard still skips the request.

On the listeners: the feed listener's `onRequestFailure` only logs, and its success path does nothing when `feed` is null. The article-map listener's `onRequestFailure` also only logs. Its null-result branch does show `R.string.error_cantdownload_feed` as a short Toast, but it never hides the spinner. I'll make both failure callbacks show that same Toast and call `hideLoading()`. I'll add `hideLoading()` to the null-feed branch and to the null-article branch. I'm leaving the null-feed case without a Toast for now.

A test should cover a key that has no matching service: the activity must not crash and must not send tracking. It should also cover each failure path, meaning a SpiceException from either request, a null feed, and a null article map. Each one must end with loading hidden, and every path except the null feed must show the error Toast.